The dispatch proxy classes, such as the linear-algorithm schematic proxy, give every parameter a placeholder name like paramString1, paramString2, paramObject1 or paramBoolean. In the constructors that take two strings and an AuthInfo, nothing says which string is the class id and which is the host, and listener methods don't say which object is the handler. Callers have to read the superclass to find out. I want every proxy's constructors, listener methods and property setters to use descriptive parameter names, with no change in behaviour, argument order or wire calls.

Right now each proxy constructor forwards its arguments unchanged to the parent. The public one puts the interface identifier, which is fixed per class (for the linear proxy "a9f03517-9838-42c0-8941-6891d9a43d9e"), between the caller's two strings. The protected ones pass an object with an identifier, or four values, straight through. addListener and removeListener only delegate. Each property setter, such as setTranslateLeaf, setLeaveMaximalShift or setNodesMovements, boxes its primitive and calls vtblInvoke with a fixed method name, a vtable index (19, 21 and up through 39 for the linear proxy), and an argument array of the value followed by a one-element null array. None of this is wrong. The problem is only that the names paramString1 and paramString2 hide meaning that the parent's four-argument form makes clear: class id, interface id, host, auth info.

So the fix is a rename that follows the parent's ordering. In the three-argument public constructor the first string becomes clsid and the second becomes host, because they land in the first and third slots of the parent call. The protected four-argument constructor becomes clsid, iid, host, authInfo, and the object constructor becomes obj, iid. For listeners I use iid, handler and source. Every setter's single value becomes pVal. That is the usual name for the incoming value of a COM property put, so it reads the same across booleans, doubles and ints. For setters that take an interface, like addLayer(ILayer) in the update-control proxy, I name the parameter after the interface, piLayer.

The code does tempt other cleanups. new Boolean, new Double and new Integer could become valueOf calls. The throwaway one-element array could be shared. I leave both alone. The comments say each setter's argument list has to match a descriptor that has an unnamed second parameter, so the array must stay in place and keep its shape. Changing how values are boxed is a separate decision from naming. Keeping this a pure rename means every call into vtblInvoke stays the same: same method string, same index, same array contents.

Java doesn't treat parameter names as part of a method's signature. Overload resolution, subclass overrides and binary compatibility are unaffected, and subclasses calling the protected constructors still compile. One thing still needs a look: each proxy has member descriptors that may record parameter names, and the comments mention unnamed parameters there. I should check whether any descriptor names the first parameter, and whether it should match pVal or is independent of the Java name. I also have to watch for comments that refer to old names and fix them so they don't drift. Some constructors may keep a placeholder name in places I don't touch, and that is acceptable for now.

The same rename has to go through every sibling proxy in the same style: the main-line-tree schematic proxy, the update-control proxy, the toolbar-environment proxy and the rest. A reader should then see clsid and host in the same positions everywhere. The work is mechanical, so the risk is a typo that swaps two arguments in a super call. I check each forwarding call against the parent's order instead of trusting the pattern.

A test should pin down that nothing observable changed. For a representative proxy, the public constructor should hand the parent the caller's first string, the fixed interface id and the caller's second string, in that order. Each setter should call vtblInvoke with its expected name and index, the boxed value at position zero and a one-element array holding null at position one. Listener calls should reach the parent with their arguments in the original order.